The indexed SunRaster encoder still declares and throws `com.sun.imaging.core.ImageException`. The rest of the codec layer is moving to `com.sun.jimi.core.JimiException`. The encoder should report errors with that same exception type, so callers catching it also see SunRaster encoding failures.

`IndexedRasterEncoder.encode()` calls `writeImage()` and wraps any `IOException` in an `ImageException` built from `io.toString()`. `writeImage()` declares `IOException` and `ImageException`, and its javadoc names `ImageException` for errors from the abstraction layers. The sibling `RgbRasterEncoder` is being switched to `JimiException`, and so are the PICT reader and BMP writer. If this class stays on the old type, its throws clauses would probably stop matching `SunRasterEncoder.encode()` and whatever `PixelSink` now throws, and callers would have to catch two exception types.

The fix is a plain type swap. I change the import, both throws clauses, the `new` in the catch block and the javadoc `@exception` tag. Wrapping `io.toString()` keeps the same message. The `PixelSink` import from `com.sun.imaging.core.codec` stays as it is. I still need to check that the `SunRasterEncoder` base class declares `JimiException` on `encode()`. A test should force an `IOException` during `writeImage()` and assert that `encode()` throws `JimiException` with the `IOException`'s string as its message.